TrustEvaluator no longer builds against the updated config and SDK context APIs. Its reset path reads every account's settings, and its revocation manager getter pulls from the SDK context, both through names that have since changed. It should compile and behave as before.

Today reset() calls getMdmConfig2().getAllAccountsSettings() and walks each entry, applying email settings for every account whose getClientId() is non-null. getRevocationCheckManager2() returns sdkContextManager.sdkContext.revocationCheckManager. The config object now probably exposes the per-account map as a serverConfigs property, and the SDK context probably exposes the manager as revocationChecker. So these two call sites have to follow the new names. I only rename the accessors, not the logic. The forEach over map entries, the null-client-id skip and the return type RevocationCheckManager stay as they are.

I still need to confirm that serverConfigs has the same map shape, with values that offer getClientId(). I also need to confirm that revocationChecker still returns a RevocationCheckManager. Subclasses that override getRevocationCheckManager2 are unaffected. A test should check two things: reset() applies email settings once for each account with a client id and skips null ones, and the getter returns the context's checker.